The input tests replace the default uncaught-exception handler with one that only prints the stack trace, so a crash on the game thread during a test is printed and the run can still pass. Input tests should not hide such crashes; an exception on another thread should surface as it would in the real app.

Right now `start()` in InputTest saves the default uncaught-exception handler and installs one that just calls `printStackTrace`. `restoreCrashHandler()`, marked `@After`, puts the saved handler back. The comment says the app's own handler would otherwise end the test JVM. The result is that a background crash becomes console noise rather than a failure.

The shared harness's `key()` now sends events that look like they come from the device's keyboard (device 1). That is probably what keeps the game thread from crashing on synthetic key presses. If so, I can drop the workaround instead of keeping a handler that hides real regressions. I remove the field, the setup lines, the `@After` method and the `org.junit.After` import. The `until` Javadoc, which currently sits above the `@After` method, then lands on `until` itself. Out of touch mode and `startApp()` stay unchanged. It still needs a check whether any other test depends on printed-only crashes. Running InputTest as it is should pin this down: a game-thread crash must now end the run and not pass quietly.